When the dictionary sites are loaded from JSON, the "in use" check compares the usage field against a bare 1. A reader cannot tell what that value means. The check should express "site is in use" by name so the meaning is clear and stays consistent wherever usage is tested.

Right now DictionarySiteManager parses the JSON list into DictionarySite objects. It keeps only those whose getUsage() equals 1 and whose isDefault() is true, keyed by "source-target" language. A later site with the same pair overwrites an earlier one. The 1 is a magic number whose meaning lives only in the comment. I want DictionarySite to own the meaning of its usage values, so I'm giving it a named constant, USAGE_YES. The filter compares against that, and the comment reads "in use" instead of "usage 1".

The constant must keep the value 1 so the filtering behaves exactly as before. The default check, the key format and the replace-on-duplicate behaviour stay as they are. Other places in the project that compare usage against a literal probably want the same treatment and still need a look. A test should load sites with a mix of usage values and default flags. It should confirm that only usage-yes, default sites survive and that the last site wins for a duplicate pair.